The ad wrapper classes (flex ads, interstitials, rewarded video and the small action/function helpers around them) are hard to read because many parameters and fields have meaningless names such as i, x, v, x2, obj and arg$1. Some also reuse the name of a different field: a parameter called instance sits next to a static singleton field of the same name. A reader has to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In FlexAd, the event callbacks ignoreFlexEvent, publishFlexNotReady, publishFlexReady, showFlexNetwork and closeFlexNetwork, and the loadRetryTimer helper, take a Map named i, x or v that none of them reads. Each of these is a received event, so I will call it event. loadFlexNetwork is worse. Its AdInstance parameter is named instance, which is also the name of the class's static volatile FlexAd field. I will rename it adInstance and call its unused second argument trigger. It still publishes "load_flex_network" with that AdInstance's currentActivity.

The helper classes hold their captured value in a field called arg$1, for reasons that are unclear. I will name that field after what it holds: adInstance in FlexAdLoadNetworkAction and ad in FlexAdLoadRetryTimerFunc. Interstitial and RewardedVideo have a related trap. Each has a static AdInstance field, and each constructor takes an AdInstance parameter under a different, misleading name (mainActivity in one, instance in the other). I will give the parameter the clear name adInstance, which means the static field has to move to sharedAdInstance. That rename also makes plain that the stored object is process-wide and kept from the first call. In AdInstance, the anonymous Action1 parameters become event and error.

The risky part is scoping. In RewardedVideo the lambdas that call getInternetState() and read currentActivity must still capture the constructor argument. Under the new names that argument is adInstance, while start() reads sharedAdInstance, just as it reads the static field today. Every reference has to land on the same value it reaches now. A compile check plus the existing tests for these classes should be enough, since nothing is meant to change. A useful test would confirm that start() still publishes with the first AdInstance's currentActivity after a later getInstance call passes a different one.